Invoices with many items come out wrong as PDFs. The page only has room for 23 item rows, and any items after that are left out of the drawing. The subtotal, VAT and total below still count every item, so a 30-item invoice shows totals that do not match the rows listed. That is confusing for a client and looks like an error on the invoice. Every item should appear in the shared PDF, with the rows moving on to extra A4 pages when they do not fit on one, and the summary should stay consistent with what is listed.

Right now the invoice is drawn onto a single A4 bitmap. Item rows start at a fixed y of 460 and step 44 apart, and the loop breaks once y passes H - 320. By the comment that cutoff is 1434, so 23 rows fit, the last at 1428. The summary and the "Bellebex · by Example Studio" footer come after the loop and still total every item. The bitmap is compressed to invoice_<number>.jpg, recycled, and passed to JpegPdf.build as a one-element list, and then the JPEG is deleted. The mismatch comes from that break: the missing rows are silently dropped and nothing signals it.

JpegPdf.build already takes a list of JPEG files, so I can keep the whole JPEG-per-page pipeline. I don't want to bring in a separate PDF writer or shrink rows to squeeze more onto one page. When a row would pass the cutoff, I compress the current bitmap to its own JPEG, recycle it and collect the file. Then I create a fresh W×H bitmap and canvas, paint it white, and carry on from y = 130. Continuation pages have no header, so they can start higher up. The intermediate files are named invoice_<number>_<k>.jpg, numbered from the count of pages collected so far, so they never clash with the final invoice_<number>.jpg. The list handed to JpegPdf.build starts with those pages in order and ends with the final one, and afterwards every file in it is deleted, not just the last. For this to work, page and c have to be reassignable locals. I still need to confirm they aren't declared final, and also that JpegPdf.build really emits one page per JPEG.

The check runs before each row is drawn, so exactly 23 items still produce a single page. A new page starts only when a 24th row exists. The summary and footer land only on the last page, after its last row. That fits a running layout, but whether the summary's own spacing leaves enough room below a nearly full continuation page probably deserves a look. The header comment should also stop describing a single-page PDF.

A test should share an invoice with more items than one page holds, say 30, read the PDF back through the content resolver, and check that the page tree reports /Count 2. That pins down that the overflow rows actually produce a second page and are no longer discarded.